Several comments in the conversations fragment point at specific line numbers ("attached at 138", "see 418", "At 418"). Those numbers no longer match where the referenced code sits and will drift further with every edit, so readers get sent to the wrong place. The comments should point to the related code in a way that stays correct as the file changes.

The comments still describe the behaviour correctly. Calling active.setChecked(true) after the listener is attached routes through that listener, which sets activeContentType and loads the first data. The complete action toggles completed_status based on whether conversation.completed is positive. The response handler collapses any positive completed_status to 1, then stores the server time on completion or 0 when cleared. The only problem is the hard-coded line numbers (138, 418). They are probably already stale, since the toggle comment sits around line 465 and the response handling around 504. They will keep going wrong as code is added above them.

I am replacing them with relative wording. "Attached above" fits because the listener setup comes earlier in the same method. "Below" fits in the response handler because the timestamp is stored a few lines later. In the toggle comment I am dropping the "see 418" reference entirely rather than guessing at a direction, because the sentence stands on its own without it. I am not considering a method name as the pointer, because a named reference would add its own upkeep. Only comment text changes, so there is no behaviour to test. I just need to re-read each comment against the nearby code.